The image-loading helpers for ImageView, including loadBitmap, loadSize, loadMultiBitmap, loadMultiFile, the loadUrl variants and buildGlideUrl, call Glide through short, unclear names such as k(), M0, m0, s0, c_2, j_2.c and b8.b_2. Nobody can tell from them what a request does, for example which disk cache strategy or transform it uses. The helpers also import ContextChecker and RequestInfo from packages that are being moved. These helpers should use Glide's documented, readable API and the current package locations. Every helper must behave exactly as it does today.

Right now every helper builds its Glide request from opaque identifiers. loadBitmap chains k(), M0, format, Y(Int.MIN_VALUE), g() and diskCacheStrategy(j_2.c), then loads into an anonymous c_2<Bitmap> that overrides l, f and h. The other helpers use m0, i, b0, c0, j and s0 with k_2() and g0_2(dp) in the same way. buildGlideUrl wraps the url in b8.b_2 and gets its header from e_2.a_2().b("Cookie", ...).c(). The code runs, but a reader cannot check whether a call site skips the memory cache or which cache strategy it picks.

My plan is to map each call onto Glide's own name while keeping its meaning. k() becomes asBitmap, M0 becomes load, Y becomes override, g becomes dontAnimate, c() becomes centerCrop, n() becomes downloadOnly, m0 becomes skipMemoryCache, and s0 becomes transform with CenterCrop and RoundedCorners. The target class becomes CustomTarget, and l, f and h become onResourceReady, onLoadCleared and onLoadFailed. The cache constants are where a mistake would be easy and invisible. j_2.c maps to DiskCacheStrategy.DATA and j_2.d maps to RESOURCE, and each call site must keep the constant it has now. loadRoundedUrlWithError stays on DATA while loadRoundedUrl stays on RESOURCE. The placeholder and error calls come in pairs: b0 and c0 both become placeholder, i and j both become error. They probably differ only by argument type, resource id against Drawable, so the plain overloads cover both.

I could leave the short names alone and add comments, or put typealiases over them. That would keep two vocabularies alive, and other call sites are moving to the readable API at the same time, such as the share dialog, the PPT adapters and ArtworkTarget. Using the real names everywhere is the consistent choice. I also want the imports to point at the new homes: ContextChecker becomes an alias of appstate.ActivityTracker, and RequestInfo now comes from session.

Several edge cases must survive the rename. buildGlideUrl still returns null for a null or empty string, and it reads RequestInfo.mid() on every call, now through LazyHeaders.Builder with addHeader and build. loadBitmap's callback still gets null on failure and is never called when the context is invalid. loadSize still checks c.isActive before resuming, so a cancelled continuation is never resumed, and it resumes with IntArray(2) on failure. In loadMultiBitmap and loadMultiFile, submit().get() still runs on Dispatchers.IO, results keep the order of the input list, and a failed entry leaves null at its index. The super.onLoadFailed call must stay in place of super.h.

Two public signatures change type in name only. buildGlideUrl's return type and the block parameter of loadMultiBitmap become GlideUrl. If b8.b_2 really is GlideUrl, callers see no difference, but I still need to check every caller, including TopicVideoDownloadFragment's use of buildGlideUrl. Some of the other files still hold leftover short calls, such as .i(...) in TopicIntroFragment, and they need a look too.

For tests, I want to pin down the following. buildGlideUrl returns null for null and for "". For a real url it carries a Cookie header equal to RequestInfo.mid().toString(). loadMultiBitmap keeps result order and puts null where a load fails. loadBitmap passes null to its callback when a load fails. Where request options can be inspected, each helper's disk cache strategy and skipMemoryCache flag should match what it uses today.